The GameScreen field `nameSlotFilled` has a misleading name. It is really the per-extra unlock state that cheat codes set and that is saved in record 1. Tests and game code should refer to it by a name that says what it means.

The byte array in GameScreen holds five entries. GameWorld checks them before it draws or finds items of types 7 through 11. An entry is set when a code is entered: after typing "2719" the first element becomes 1, and the same bytes persist to record 1. Calling it `nameSlotFilled` hides this, and so do the neighbouring names like `difficulty`, `levelTextFlag` and `pfImages`. I am renaming these together to names that match their behaviour, so the field becomes `extrasUnlocked`.

The tests reach fields by string through Phone.get. They will not fail to compile on a rename. They would only fail at runtime, so every string lookup has to be updated with the field. In this test that means both assertions on the array: all zeros after "1111", and {1,0,0,0,0} after "2719". The record check stays as it is and still pins down that the unlock is saved.